The ad-loading callbacks and several dialogs set up their windows with bare magic numbers. They call setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)), and in one place set width -1, height -2 and gravity 80. Readers need comments to decode these values, and the comments can drift from the code. The calls should say what they mean directly, as full-screen size, wrap content, bottom gravity and a transparent background, so they read without explanation. The behaviour on screen must stay exactly the same.

In InterstitialLoadCallback, two branches prepare this.owner.dialog before showing it. Each one calls window.setLayout(-1, -1) and then setBackgroundDrawable(new ColorDrawable(0)), and one of them has a comment spelling out that -1 is MATCH_PARENT and 0 is transparent. The values are correct, but the intent lives only in that comment. The same pattern repeats in the app-open callbacks, InterstitialLoadHandler, RecyclerBinClickListener, NewEventClickListener and ReminderDialogTask.

I'll replace the literals with the framework constants. That means ViewGroup.LayoutParams.MATCH_PARENT for setLayout and Color.TRANSPARENT for the ColorDrawable, which needs imports for android.graphics.Color and android.view.ViewGroup. Where a WindowManager.LayoutParams is filled in field by field, I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.BOTTOM. I could define local constants or a shared helper that configures a full-screen transparent dialog, and the repetition does suggest one. But that would change structure across many classes for what is meant to be a pure readability fix, so I'll keep each call site as it is. The comments then shrink to the intent and drop the explanations of the numbers. NewEventClickListener still sets gravity = 17, which is probably Gravity.CENTER; I'll leave that for a separate look so this stays narrowly scoped.

The constants compile to the same values (MATCH_PARENT is -1, Color.TRANSPARENT is 0), so behaviour is unchanged. Null handling around getWindow() also stays as it is. A check only needs to confirm that the dialogs still open full-screen over a transparent background, and that the recycler-bin dialog still sits full-width at the bottom with wrap-content height.